The download list adapter loads posters through Picasso entry points with unclear single-letter names (t, x, q, e_2). It also sets request fields directly, such as a policy bitmask and a flag. Nobody can tell from reading it which options apply, and it is fragile against library changes. I want this adapter, and the other poster-loading adapters, to use Picasso's public, named API. Behaviour must stay the same: the poster loads offline first, then retries from the network if that fails. It keeps the rounded corners, placeholder or error image, fit and no fade.

Right now the bind builds a request with t.a().a(poster). It assigns q.OFFLINE to a local and throws if that local is null. Then it ORs policy.d into request.g, applies RoundedTransformation and sets transformed.c = true. It chains a() and a(R.drawable.chandaya_default_movie), and finally calls a(posterView, callback). The callback is an anonymous e_2 overriding a single method a(). Per the comment, that is where the poster is requested again without the offline restriction. The retry calls b(drawable), sets c = true and calls a(), then a(view, …) with an empty callback. None of these names say what they do. The field writes also skip whatever validation the library's own setters would do. The null check guards a constant that can never be null.

I'll write the same chain with the public names. That means Picasso.get().load(poster) and networkPolicy(NetworkPolicy.OFFLINE), followed by transform(new RoundedTransformation()), noFade(), fit(), placeholder(...) and into(view, Callback). The retry moves into onError. It uses load, error(...), noFade(), fit() and into with an empty Callback. I drop the hand-written null check, since networkPolicy probably validates its argument itself. I don't chain one long fluent call. I keep the separate noFade() statements so the structure still matches the old field-setting steps, which makes the equivalence easy to check. onSuccess stays empty in both callbacks. The retry happens only once, and a failed retry just shows the error drawable.

The other adapters need the same treatment: SimilarMovieAdapter, MovieGridAdapter, ThirdRowAdapter, SecondRowAdapter, GenresAdapter and MovieGridCursorAdapter. For each one I have to keep its exact option set. That includes which of them use fit or the transformation, and which drawable serves as placeholder versus error. A test for this adapter should pin down a few things. The first request is offline-only, with the transformation, fit, no fade and the placeholder. When it fails, a second request is issued without the offline policy, using the default movie drawable as the error image.